Right now, right-clicking a bicycle always mounts the player on it. Nothing else happens, and the bicycle cannot carry any items. We want the bicycle to have a small storage. When the player sneaks and right-clicks, the bicycle's storage menu should open and the player should stay on foot. A normal right-click should still mount the bicycle as it does today. Other code, such as procedures and tests, should be able to reach the stored items through the standard Forge item-handler capability, the same way it already does for block storage.

Today the bicycle entity's interaction override, m_6071_, builds a sided result, calls the superclass, and then always calls m_20329_ to start riding. The entity has no inventory field and does not override getCapability. Because of that, there is nowhere to put items and no way for a menu or a procedure to find any.

I plan to give BicycleEntity a private ItemStackHandler with 9 slots and expose it through getCapability as ForgeCapabilities.ITEM_HANDLER. I will only return it when the entity is alive (m_6084_) and the side is null. Otherwise the request falls through to super. This is like how StorageBlockEntity offers its handler, except that StorageBlockEntity returns it for any side and does not check whether it is alive. Exposing the handler through the capability, rather than adding a custom getter, lets existing capability-based code and the new BicycleGuiMenu treat the bicycle like any other item holder.

In the interaction, I will check m_6144_ (sneaking) first. If the player is sneaking, I call BicycleGuiMenu.open and return early, so neither super nor mounting runs. The non-sneaking path stays as it is. The menu class and its open helper still need to be written, and I need to check how open handles the client and server sides.

Persistence is the open question. This handler is not saved to NBT here, so the contents probably won't survive a reload. I should look at whether save and load hooks are needed. The test should cover three things: a sneaking interact opens a BicycleGuiMenu whose slot 0 holds the exact stack placed through the capability, the player is not riding afterwards, and a non-sneaking interact does make the bicycle the player's vehicle.